SearchInputFragment reads its search context (original query, landing query, page type) and checks for command extensions by poking directly at single-letter members of the message and extension objects: a bare `d(...)` call, `j.k(...)`, `j.n(...)`, `.b` and `.c(...)`. The same unreadable pattern appears in presenters, playback requesters and converters across the app. It is hard to read and easy to get wrong. Every extension read and presence check should state its intent in plain names. Behaviour must not change at all: same defaults, same checks, same results.

Today every place in SearchInputFragment that needs the SearchContext stored under `ExtensionHolder8.commandExtension` repeats four steps. It gets a lite extension from `ExtensionAccess.checkIsLite` and calls `message.d(extension)`, which probably checks that the extension belongs to the message type. It then reads `message.j.k(extension.d)` as a raw field value. Last, it picks `extension.b` when that value is null and `extension.c(value)` otherwise. The presence check near the interaction-command logic instead calls `commandProto.j.n(extension.d)`. Nothing in those names says that `j` is the extension field set, that `d` is the descriptor, that `b` is the default value or that `c` converts a stored value. A reader has to work that out from the shape of each use.

The meaning itself is not in doubt: verify the containing type, fetch the field, fall back to the default, convert from the field-set form, or test for presence. The problem is that this meaning lives only in the call shape. The pattern is copied into eight spots in this file alone, and into EntitiesFragmentPresenter, ReelPlaybackRequester and AbstractProtoConverter as well. Any mistake, such as passing the wrong descriptor or skipping the fallback, would be hard to spot in review.

I will route each step through a named call. `ExtensionAccess.verifyExtensionContainingType(message, extension)` replaces the `d` call. `ExtensionAccess.getField` and `ExtensionAccess.hasField` replace the `j.k` and `j.n` reads. `extension.getDefaultValue()` replaces `.b`, and `ExtensionAccess.fromFieldSetType(extension, value)` replaces `.c(value)`. The code suggests folding all four steps into one get-extension helper, but I am keeping a one-to-one mapping on purpose. Each new line then matches exactly one old line, so the edit stays mechanical and easy to check. A later cleanup can still collapse the sequence once every call site is uniform.

Edge cases stay as they are. A null search response still yields an empty original or landing query. A missing extension value still falls back to the default SearchContext, so `originalQuery.isEmpty()` behaves the same. A null from `SearchPageType.forNumber` still maps to `SEARCH_PAGE_TYPE_UNKNOWN`. The pageType block that re-reads the same field keeps its current behaviour. I am not touching its logic, only the accessors. The presence check guarded by `(commandProto.bitField & 1) != 0` keeps that guard, and only its inner `d` call and its `hasField` check change. The new helpers have to keep the exact semantics of the old calls, including throwing when the extension's containing type does not match. I still need to confirm that against their implementation.

The same substitution is needed in every file that uses this pattern, not just here. That includes EntitiesFragmentPresenter, ReelPlaybackRequester and AbstractProtoConverter. In AbstractProtoConverter, a command without the extension must still throw IllegalArgumentException. Afterwards I should search the project for any remaining `.j.k(`, `.j.n(` or bare `.d(extension)` calls on extendable messages, so that the old and new forms do not end up mixed.

Tests should pin down behaviour rather than structure. When the search response has no SearchContext extension, originalQuery, landingQuery and pageType should come out as the defaults: empty strings and the unknown page type where applicable. When the extension is set, the stored values should come back unchanged. The interaction-command path should return the search response only when the extension is present. Existing tests around search submission and landing-page refinement are probably the best regression net, and they should pass unchanged.